The cable screen calls setCompareCallback and setOnPlanSelectedListener on the Dalmelin plan list dialog, which now derives from the shared list dialog base. Those calls should reach the list's own result and compare handling, so picking or comparing a plan behaves as before.

Right now DalmelinBaseDialog is an abstract DialogFragment that keeps a protected compareCallback and a setter for it. DalmelinListDialog extends BaseListDialog instead, and it starts the comparison through its own compareListener with an intent for ActCompareDalmelin. So the old base's field is state the list never reads. The cable screen, though, still types its callback as DalmelinBaseDialog.CompareCallback and uses the older method names. Making the list extend the old base again isn't possible, since it already has a parent. Deleting the class would mean reworking every caller of the interface. I'd rather keep the class as a final, non-instantiable holder of CompareCallback and drop the fragment base and its field.

On DalmelinListDialog I'll add two thin adapters. setCompareCallback forwards to setOnCompareListener, and setOnPlanSelectedListener forwards to setResultListener. Any other subclass of DalmelinBaseDialog, or any code that reads compareCallback, would stop compiling, so that still needs a look. A test should check that a callback set through setCompareCallback receives the ActCompareDalmelin intent, and that a plan pick reaches the listener set through setOnPlanSelectedListener.